When no active-days value has been stored yet (for example, before the account details are ever fetched), the claim screen should refuse a claim just as it does for an account active under 30 days. It should show the same toast rather than misbehaving on the missing value.

The claim screen checks the stored "days" string before it allows a submit. With "29" saved, pressing the submit button shows "You Cannot Claim Until You Are Active For 30 Days and Your Protection Status Becomes Active." That part works. The case where "days" has never been saved is probably not handled. Turning a missing or null string into a number likely throws, or falls through to the wrong branch, so a user without details gets a crash or an unexpected path. The fix I want is to treat an absent value as not eligible. That is safer than adding a separate message, and it matches how the account screen reports "No Value Days." and status "NO" in that state.

I'll extend the existing refusal test instead of writing a new one, so both inputs share the same activity and the same expected text. After the 29-day click, I remove "days" from the "ZENMETRO" preferences and commit. Then I reset ShadowToast so the second assertion cannot pass on the old toast, click again, and expect the identical message. An empty string might deserve the same treatment, but that still needs a look in the claim code.